The fields of ExceptionEntry carry misleading names. The start of a protected range is stored in region, the exclusive end in target, and the handler offset in catchType. The class comment has to explain this mapping. Every reader of an exception table has to remember the translation, and catchType sits next to getType(), which does return the catch type. That makes mixups easy in HandlerMerger, MonitorRule, Decoder and CodeGraph. The fields should be named after what they hold, and behaviour must not change.

ExceptionEntry currently has three int fields, region, target and catchType, which hold the range start, the exclusive range end and the handler index. The constructor already calls its third parameter handler and assigns it to catchType, so the naming is inconsistent even inside the class. In HandlerMerger the merge logic filters entries whose region equals contextIndex, groups them by a shared target, and looks up the handler context through catchType. Read literally, that looks like grouping by jump target and treating the handler offset as a type. That reading is wrong, and it hides what the code is doing: it gathers entries that share the same start and end and walks each of their handlers.

I will rename the fields to start, end and handler. The name handler matches the constructor's third parameter, and all three match the standard exception-table terms. I also considered adding accessor methods. But every caller is package-level code that reads the fields directly, and a plain rename keeps the change mechanical. Leaving the names and adding comments at each use site would not fix the mismatch with getType().

The renamed fields have to be picked up everywhere they are read. That means the catchStart detection and the filtering loop in HandlerMerger, the <anyException> lookup and filter in MonitorRule, and the ExceptionPop/ExceptionStore detection in Decoder. In CodeGraph it means the mark loop, endsRange and catchType(int). The class comment can then drop the mapping explanation. The comparisons themselves stay as they are, including the skip of <anyException> entries, so behaviour should not change. Existing tests covering merged catch blocks and synchronized regions should still pass unchanged. Compiling is the main check that no old field name survives.